Prize titles in the integral exchange list get cut to 20 GBK bytes before they are shown with the "more" suffix. When the 20-byte boundary falls in the middle of a two-byte character, the last character comes out garbled. Long titles should still be shortened to at most 20 bytes, but always end on a whole character.

In the adapter's binding code, when `getPrize_title()` is non-empty and its GBK encoding is longer than 20 bytes, the code copies exactly the first 20 bytes into a new array. It decodes them with `new String(byte2, "GBK")` and formats the result into `text_str_more`. A fixed 20-byte cut only works when the bytes happen to line up with character boundaries. A title that mixes ASCII with Chinese, such as one single-byte character followed by Chinese characters, puts byte 20 in the first half of a two-byte character. The decoder then emits a replacement or wrong character at the end.

Instead of cutting the byte array blindly, I walk the title one code point at a time using `offsetByCodePoints`. I encode each code point in GBK and add up the byte lengths, and I stop before the total would go past 20. I then copy that many bytes, which is always a whole-character prefix. The 11-Chinese-character example in the comment still keeps exactly 10 characters. Working per code point instead of per char keeps surrogate pairs together. Tests should cover an all-Chinese title, a title with one leading ASCII character (it should keep the ASCII plus 9 Chinese characters, 19 bytes), and a title of exactly 20 bytes, which should stay untouched.